The request codes for the settings screen, the GPS prompt and the location permission are hard-coded numbers (10, 1010, 1995) scattered across screens. They should be named and shared, so that the caller and the activity's result handler agree by name and no one has to hunt for the right number.

AccountFragment launches SettingsActivity through the hosting activity with the literal request code 10. The comment notes that the result goes to the activity's onActivityResult, not to the fragment, so whatever checks for that code lives elsewhere and is tied to it only by the same number. SplashActivity has the same problem. It compares against 1010 for the GPS result, and it requests ACCESS_FINE_LOCATION with 1995, which onRequestPermissionsResult must match by hand. I am moving these into the existing common Constants object as SETTINGS_SCREEN_CODE, GPS_REQUEST and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, rather than adding private companion constants, because the producer and the consumer of a code can sit in different classes.

The values have to stay 10, 1010 and 1995 so behaviour doesn't change. Whoever launches the GPS resolution with 1010 probably needs the constant too. I still need to check that the activity's onActivityResult for code 10 switches to the shared constant. I also need to check that no two codes collide. A test should confirm that the settings result and the permission callback still reach their branches.